The one-touch Google sign-in flow builds its People API client from two arguments whose names are unclear and unreadable. It also calls user-repository, model and analytics methods that no longer line up with the current interfaces, and it fetches the permission-recovery intent through an indirect path. Sign-in should build and behave predictably against the standard Google API client libraries and the project's current repository and analytics APIs. When People API consent is missing, the app should still launch the system prompt.

Today `OneTouchSignInCoroutine` creates `PeopleService.Builder` with `a7.p_2.H()` and `uh.a_2.a_3.a` as the HTTP transport and JSON factory. What those references are is unclear, and I don't want sign-in to depend on them. The builder only needs a transport and a JSON factory besides the credential, so I'll pass `NetHttpTransport()` and `GsonFactory.getDefaultInstance()` directly and add the two imports. I'm choosing these over keeping the opaque values because they are the standard implementations from the Google HTTP client and are self-explanatory. Gson is probably already a dependency, since the sign-up screen model uses it, but I still need to check that the gson-factory artifact is on the classpath.

The stored-user lookup currently calls `delegate.userRepository.getUser(id)`, then `isComplete()`, then `trackSignIn`. Other code is moving: the sign-up screen model is being rewired too. So I'll align this call site with what the delegate and model now expose. That means invoking `userRepository(id)` and casting the success value to `SignInModel` before folding. The cast fails at runtime if the repository ever returns another type, so the repository's return type needs a look. I'll switch to `isIncomplete()` and `signInWithGoogle(...)`. I still need to confirm that the `isIncomplete()` check feeds the right branch, meaning `Authenticated` with the merged user versus `Idle`, because a wrong polarity there changes who gets through.

In the recovery handler, `UserRecoverableAuthIOException` exposes its own intent, so I'll read `exception.intent` instead of going through `cause`. Request code 1001 stays. A test should build the People client without error and start the recovery activity with the exception's intent. It should also check that a stored user maps to `Authenticated` or `Idle` as intended, with the matching analytics flag.